Suspending code in ApplyWallpaper, and in many coroutine bodies like it, tests for suspension against `szv.COROUTINE_SUSPENDED`, an unclear holder rather than the standard Kotlin marker. Readers have to guess what it means. Suspension checks should reference the standard coroutine-suspended marker directly, without changing behaviour.

ApplyWallpaper's `b` sets state to 1, then calls either `buffer.collectSource(this)` for kind 4 or `buffer.observeLayerState(this)` otherwise. If the outcome is identical to `szv.COROUTINE_SUSPENDED`, it returns that marker; otherwise it returns `sxv.a`. The check works, but it goes through `szv`, whose meaning is unclear. Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED` is the sentinel a suspending call returns when it suspends, so I compare against that directly and import it from `kotlin.coroutines.intrinsics`.

The comparison is by reference, so this only stays correct if `szv.COROUTINE_SUSPENDED` is that same singleton. That is probably so, but I still need to check it. I am doing this across the whole codebase, not in one file: ChannelTask, Emitter, ForwardingCollector, ShareImageJob, ImportImageUseCase and the rest all get the same switch. That way no call site compares against a different object. A test should pin down that a suspending source still makes `b` return the suspended marker, and that a completed one returns `sxv.a`.